When a user cancels following a flight, the async reply removes whatever row sits at the saved position. If the list has changed before the reply arrives, the wrong flight disappears from the attention list. The flight that was actually cancelled should be the one removed.

Right now cancleAttention takes the position i, sends the cancel request, and in the response callback calls list.remove(i), but only when stringResponseInfo.result contains "20029". The request is asynchronous. If the list shifts before the callback runs, for example because another cancel finished first or because the data was refreshed, index i no longer points at the flight the user tapped. Then a different row is removed, or the index may even be out of range.

I'll capture the element itself at call time as a final local, list.get(i), and in the callback remove that object instead of removing by index. This also avoids the remove(int) versus remove(Object) ambiguity, because item is declared as Object. If the item is already gone, remove(Object) just returns false and does not throw, which is probably why I prefer it over re-checking bounds. One caveat: remove(Object) relies on equals, so if entries compare equal the first match gets removed. I still need to look at how list entries implement equals. A test should fire two cancels and check that each removes its own flight, whatever order the responses arrive in.